EditGoalViewModel's constructor asks for the concrete GoalRepositoryImpl instead of the goal repository abstraction. That ties the screen to one implementation and keeps it from being built from the graph's GoalRepository binding or with a test fake. It should accept any GoalRepository, as WaterEditViewModel now does.

Right now the constructor's first parameter, `dispatcher`, is typed as GoalRepositoryImpl, imported from the `data` package. WaterEditViewModel is being moved to depend on GoalRepository, and the provider code builds each view model from the bindings the component exposes. If the graph binds the interface, a constructor that demands the Impl either fails to wire or needs a cast in the provider. I could keep the concrete type and downcast at the call site, but that hides the coupling instead of removing it. So I am changing the parameter type to GoalRepository and dropping the now-unused `data.GoalRepositoryImpl` import.

The rest of the constructor should not need to change. The other parameters stay as they are, and so do the visible null checks on analyticsHub and userGoalDao. I still need to confirm three things. GoalRepository must resolve here, either from the same package or through an existing import. Any field that stores `dispatcher` must be retyped, and nothing may call Impl-only methods on it. The provider case that builds this view model must pass the interface binding. A test should construct EditGoalViewModel with a fake GoalRepository and check that the component graph still compiles.